When a hearing aid sends a fall or manual alert, nothing in the service turns it into a fall event. Both aids can report the same alert, either directly or by relaying their partner's alert, and these reports need to merge into one fall event instead of competing with or overwriting each other. The first alert of a given type should start and record a new event with its time, side and type. Later reports should only mark their side. Fall-plus aids also need to be told the phone is present, so the state machine's monitors see one consistent event.

Right now the service keeps a `monitorJob` that watches both aids during an alert, and it exposes `fallEventFlow`, which the state machine's monitors read. Nothing takes an incoming alert from an aid and folds it into that flow. Alerts arrive per side, with a type (1 for a fall, 2 for a manual alert), a side key of "Left" or "Right", a flag for the fall-plus form, and a flag saying whether the report is a relay of the partner's alert. The two sides can report close together, so a plain read-modify-write of `fallEventFlow.value` could lose one side's mark.

I'll add a handler that logs the alert and, for primary devices, first calls `stateMachine.onFallPlusCoroutine(this)` so the aids learn the phone is there. It then takes a dedicated `Mutex` (`withLock`) around the whole merge. A Mutex already sits in the imports, and a separate lock keeps this path from contending with whatever else uses locking. Inside the lock, if the current event's type differs from the incoming type, I persist a new `WelriLixEvent` through `settingsRepository.addNewWelriLixEvent` and start a fresh `FallEventData` with empty side data and the captured start time. After that I update only the reporting side. `isLocal` is set when the report is direct, and `isPartner` is set when it is relayed. Both are OR-ed with the existing values so they never get cleared, and the existing orientation data is kept. Then I emit the result.

One edge case: a second alert of the same type after an earlier event has finished still merges into the old event, because only the type is compared. That probably needs a look at how the flow gets reset. Tests should check four things. The first report of a type stores exactly one event. A Left direct report plus a Right partner report yields both flags set on their own sides. Concurrent calls don't drop a side. The fall-plus call happens only when the primary-device flag is set.